LocalUploadTest carries its own full copy of the HDFS test fixture that OutputBranchesTest already has. The copy includes starting a MiniDFSCluster, copying the sample app, pointing hdfsConfig.xml and the OUT service at the cluster, and the helpers that edit a dispatch, build a converted record and send the close-file message. The two copies can quietly drift apart, and a fix to one would be missed in the other. I want LocalUploadTest to reuse the OutputBranchesTest setup and helpers. Both tests should behave exactly as they do today.

Today LocalUploadTest keeps its own private static `dfs`, `converter` and `app`. Its `build` starts a one-datanode MiniDFSCluster and calls `AccessUnits.copy()`. It writes `commons/hdfsConfig.xml` with the name node port and registers the OUT service through `AccessUnits.service`. Only after that does it do its own work: it switches dispatches d1 to d4 to hdfs and sets up Parquet and rolling. It also has private `edit`, `record` and `close` helpers. Its `stop` calls `AccessUnits.stop()` and shuts the cluster down. All of this matches OutputBranchesTest line for line, apart from the dispatch tweaks that each class makes afterwards.

The shared part is the cluster and service bootstrap. I will move it in OutputBranchesTest into a package-private static `hdfsService()`, and its own `@BeforeClass build` will call that first. I will widen `dfs`, `converter`, `app`, `edit`, `record` and `close` from private to package-private. LocalUploadTest can then static-import `OutputBranchesTest.*`. Its `build` begins with `hdfsService()` and keeps its own dispatch edits. Its `stop` delegates to `OutputBranchesTest.stop()`, which I expect does the same `AccessUnits.stop()` and shutdown. That is worth a quick check.

I considered making LocalUploadTest extend OutputBranchesTest, or a common base class. With JUnit 4, a superclass `@BeforeClass` runs before the subclass one. Extending would therefore run the OutputBranchesTest dispatch edits as well, and inherit its `@Test` methods too. That is clearly wrong. A separate fixture class would work, but reusing the existing class is smaller. The tests already sit in the same package, so package-private access is enough.

One detail needs care. The on-demand static import also brings in OutputBranchesTest's own static `build` and `stop`. LocalUploadTest declares methods with the same names, and those shadow the imported ones. An unqualified `stop()` inside `stop` would therefore call itself, so the delegation must be written as `OutputBranchesTest.stop()`. The assignment to `converter` in LocalUploadTest's setup now writes the shared static field, which is fine because it is not final. Since the fields are shared, each class overwrites them in its own `@BeforeClass` and tears them down in its `@AfterClass`. That holds only if the two classes run one after the other in the same JVM. If the build ever runs test classes in parallel in one JVM, they would clash, so the build settings need a look. Once the move is done, several imports in LocalUploadTest go unused: `TestApp`, `QueueEntity`, `MessageEntity`, `MessageHandler`, `Files`, `Configuration` and `MiniDFSCluster`. I drop them.

No production code changes, so nothing new needs testing. What must hold is that both classes pass alone and together, with the same assertions as before. In particular, LocalUploadTest must still see Parquet on d1 and the rolling and failed-upload branches on d3 and d4. It must also still get a fresh cluster, and the cluster must still be shut down afterwards.